In MapActivity, the map-direction request builds its body in a map named `p`. That one-letter name says nothing about what the map holds and makes the request code harder to read and maintain. It should get a descriptive name, and the request must behave exactly as it does now.

Right now the method fills `bParam`'s map params with the task info. It adds that map to the list params, then wraps the list under the "arguments" key in a new HashMap called `p`. That map goes to `OkHttpUtils.post` with `ConnactionConfig.GET_MAP_DIRECTION` and a `GGCallback` that parses a `BaseResult`. Nothing is broken; the only issue is that `p` is opaque next to the other request-building names.

I'm renaming the local to `params` and updating its two uses, the `put` of "arguments" and the argument to `post`. The type, key, URL and callback stay as they are, so the request body is the same. The rename is local to this method, but I still need to check that no other variable named `params` is in scope there, because a clash would not compile. No other file changes. A test would only need to confirm the posted body still carries the list under "arguments".